Anonymous callbacks for the chat SDK's own-profile update and the UM deep-link listener use placeholder parameter names like p0 and p1. The log lines for a failed update are hard to read and check. The callbacks should use meaningful names, with logging and behavior unchanged.

In UrlInitImpl, the EMValueCallBack passed to updateOwnInfo overrides onSuccess with a String named p0. It overrides onError with p0 for the code and p1 for the message, and the failure log joins those two with a space. Nothing is wrong at runtime. The problem is readability: when I read "更新失败" + p0 + " " + p1, I can't tell which part is the code and which is the message without checking the SDK signature. I'll rename them to value, code and error, and use the new names in the log expression so the output text stays exactly the same. Renaming is the right tool here, since Kotlin parameter names on overrides don't affect dispatch.

The same cleanup fits the UMLinkListener in SplashActivity, where onError and onInstall get error, params and uri. Other anonymous callbacks in the project probably need the same pass too. No behavior changes, so a build check is enough. There is no new logic for a test to pin down.